Reading a DrawingML drawing gives wrong shapes when it contains a markup-compatibility block (mc:AlternateContent). Such a block has a Choice that needs optional extensions and a Fallback that every reader understands. The reader should take the shapes from the Fallback and never from the Choice. Today a Choice star can come in where the Fallback ellipse is wanted. This should hold both at the top level of a drawing and inside a group.

Right now, when ShapeTagHandler has no shape, getNewHandler hands every child to a fresh ShapeTagHandler. So an AlternateContent element is treated as a plain wrapper, and the shapes in both its Choice and its Fallback get collected. I want that no-shape path to return null for a Choice. The subtree is then skipped, and only the Fallback's anchors and shapes come through. I can key on the local name only, since Choice is a markup-compatibility element and does not clash with a DrawingML name. I think this is better than trying to evaluate Requires, which would mean knowing which extensions we support. Inside a group, AlternateContent is ignored today because only isShapeElement children get ShapeTagHandlers. I'll give it a ShapeTagHandler too.

That wrapper handler has no shape of its own. So when a child ends inside a GroupShape, adding child.shape would add null. I'll loop over child.getShapes() instead, which also covers ordinary shape children. That is provided getShapes returns the handler's own shape when it has one, and I still need to check this. The test should put an AlternateContent with a star5 Choice and an ellipse Fallback after existing anchors. It should expect three shapes, the last being the ellipse (type 3).